Picking files in the web page breaks in several ways. If the user declines the camera or video privacy prompt, or denies the runtime permission, the page's file input never gets an answer, and later taps on it do nothing. Inputs that accept audio, several types or no type open nothing at all. A denied permission can still count as granted when only the last result is allowed. The refresh listener outlives the page and keeps reloading closed screens. Back on a page with no history can go on past finish. Every file request should end cleanly.

The WebView hands us a filePathCallback for each file input. It expects that callback to be answered exactly once, and until it is, later chooser requests go nowhere. Today the refusal branches of the video and camera privacy dialogs only set filePathCallback to null, and nothing is ever passed back. The chooser entry point has the same gap. It only acts when there is a single type that contains video or image. A single audio type passes the outer check, but neither inner branch handles it, and any other accept list falls straight through. In all of these cases the callback is stored and never answered. I'll have every path end it: refusal answers with an empty array before clearing it, a single audio type goes to the general file chooser, and anything else opens the chooser with the one type if there is exactly one, or with none. The branches that show options for video and image stay as they are.

onRequestPermissionsResult currently overwrites granted on each loop pass, so a denied camera followed by a granted microphone counts as granted. I'll require every result to be granted, and I'll treat an empty result array as not granted, since the system can return one when the request is interrupted. When the capture request codes 0 (photo) or 4 (video) come back denied, the pending file request has to be closed with an empty result. I'll skip that when pendingPermissionRequest is set, because the same codes are probably shared with a page-level PermissionRequest that is in flight. Closing the file callback there would answer the wrong request. That guard needs a check against the code that sets and clears pendingPermissionRequest.

The refresh listener uses observeForever and is never removed. Each WebActivity therefore keeps reacting to refresh events after it is destroyed, reloading its URL and keeping the activity alive. Observing with the activity as lifecycle owner ties it to the screen and stops that. In onKeyDown, the branch that calls finish() then drops through to super.onKeyDown, which can handle back a second time. Returning true after finish consumes the event.

In onPreInit, the screen height choice reads isFloating. I'll compare pageTransition against PageTransition.presentFloat.name directly instead. isFloating is probably derived later, or from extras not yet read this early in setup. Before relying on that I should check where it is assigned.

Tests should pin down several things. Declining either privacy dialog calls the callback with an empty array. A denied camera permission with a granted second permission still ends the file request empty. A permission result during a pending PermissionRequest leaves filePathCallback alone. An audio or multi-type accept list starts a chooser intent. Back on a page with no history finishes the activity and reports the key as handled. The companion tests already cover page permission denial, so these can follow the same Robolectric style with ShadowDialog and the activity controller.